The map screen uses numbered duplicates of the same helpers for its service-category switches and the contact action. UpcomingLoadingToggleFive and Six, SwitchFlipperFive and Six, and NavigateToContactAction2 each repeat one helper's behaviour. The transfer details dialog does the same with DismissBidDialogAction2. Every call site should use one shared helper per behaviour so fixes land once and the code stays readable.

Right now the two switch touch listeners in MapFragment each call viewModel.setServiceCategories with their own loading toggle and switch-flipper variants, numbered Five and Six. The VoucherOrdersNotActive branch builds its "go to contact" action from NavigateToContactAction2. All of these take the same kind of argument: the fragment, or the switch view. They probably behave the same as the unnumbered UpcomingLoadingToggle, SwitchFlipper and NavigateToContactAction. Before pointing the calls at those, I still need to confirm that the bodies really match, and that the base classes exist with matching constructors. Nothing should depend on which numbered variant ran.

I'm going for shared classes rather than inlining lambdas at each site. The named helpers already exist, and they keep the call sites short. TransferDetailsFragment's info dialog moves to DismissBidDialogAction in the same way. Once no usages remain, the numbered classes can be deleted, but a project-wide search has to confirm that first. For a test, I'd have each switch still flip back and toggle the loading state after setServiceCategories calls back, and have the not-eligible voucher message still open contact.